Calling getMaterialDialog in ClassDataPresender with a null title crashes, because the title is dereferenced directly. A null title should behave like an empty one and show the default 提示 heading, so callers with no title to give don't have to supply an empty string.

Right now getMaterialDialog calls title.isEmpty() directly, and the comment even documents that title must not be null. That makes null a crash, while an empty string falls back to 提示. The negative button text already gets a null-and-empty check before it defaults to 取消, so the title is the one input handled less forgivingly. I'll give it the same short-circuit null check and keep the 提示 fallback. I'll also rewrite the comment so it says null or empty both show 提示 instead of warning callers away from null.

Nothing else changes. The message is still passed straight to setMessage, and the button behaviour stays as it is. A test should check that a null title and an empty title both give a dialog titled 提示, and that a non-empty title is used unchanged.